The account-edit flow still calls the unknown-error helper as a function and builds ErrorResponse with the old statusResponse argument name. The shared helper is now exposed as a property and ErrorResponse's parameter is called status, so this file no longer lines up with the rest of the data layer that has already moved over. I want this flow brought in line with the current API so the module compiles, while its error-mapping behaviour stays exactly as it is today.

Today editAccountFlow maps responses into states. An OK response becomes a Success carrying the request's accountId, or 0 when that is null. Any other success code becomes an unknown error. A failed response with no content type is an unknown error, and one with a content type is decoded as ErrorResponse. A failed decode falls back to unknown, although the earlier catch in that block rethrows its exception. Outer exceptions split into three cases: IOException gives NetworkConnectionFiled, NoTransformationFoundException gives ReceivedDataNotValid, and everything else gives unknown. Each unknown case goes through getUnknownError() from the extetion package, and the two status cases name the argument statusResponse.

The cause is a shared rename. The helper is now a property, unknownError, and ErrorResponse's argument is now status. The other repositories are already being moved to the property, so this file has to follow. I only swap the import and each call site, and change the named argument to status. I keep the named form rather than switching to positional arguments like the invoice repository uses, because the name keeps it clear which field is set. I leave the branching alone.

Nothing about the behaviour should change. Each path should yield the same state as before, including the fallback to 0 when accountId is null. I should still check that no other caller in the module uses the old getUnknownError import or the statusResponse name. A test should pin down the mapping: OK becomes Success with the id, other success codes become unknown, IOException gives NetworkConnectionFiled, and NoTransformationFoundException gives ReceivedDataNotValid.